The Daum banner wrapper depends on ad SDK names whose meaning is unclear: a single-letter click-listener type `w` and a teardown call `c()`. Nobody reading it can tell what they do, and callers must implement `w` with a bare `a()` method. The wrapper, and the code that feeds it listeners, should use the SDK's readable click-listener interface and its `destroy()` call, so the ad code is understandable and maintainable.

Right now `DaumAdBanner` accepts a listener typed as `w` in both constructors and passes it on to `initBanner` or `initPositionedBanner`. Each of those creates an `AdView`, sets the client id and hands the listener to `setOnAdClickedListener`. `destroy()` calls `adView.c()` when the view is not null. Because `setOnAdClickedListener` takes it, `w` is evidently the click-listener type, and `c()` is probably the teardown. I want the signatures and the call to say so directly, using `AdView.OnAdClickedListener` and `adView.destroy()`. I considered keeping `w` internally and only adding a readable wrapper type on top, but that adds indirection without removing the unclear reference, so I am switching the types outright.

Changing the constructor parameter type breaks every caller. `AdBanner`'s `loadDaumBanner`, `loadDaumBannerSized` and `createDefaultClickListener` must move to the new type. `DefaultAdClickListener` and `AdDialogClickListener` must implement it with `OnAdClicked()` instead of `a()`. `AdDialog` has the same pattern, so its listener factory changes and its teardown calls `destroy()`. I am doing the same for the interstitial path in `AdManager` and its close, error and preload listeners, so no unclear names remain. Other files probably still need a check for leftover references.

The null guard in `destroy()`, the client id and the click-only listener registration all stay as they are. A test should confirm that the click listener passed in fires on an ad click, and that `destroy()` tears the view down without failing when `adView` is null.